The ActivityChartController constructor is marked with a project-specific InjectConstructor annotation rather than the standard javax.inject.Inject. The rest of the codebase is moving to the standard annotation. This constructor should use it as well, so injection setup stays uniform and the nonstandard marker can eventually go away.

Right now ActivityChartController imports unnamed.InjectConstructor and puts it on its public constructor, which takes a Context, a SqlPreferencesManager and an ApiManager and passes them to super. The FitnessAppSyncAdapter constructor is getting the same swap to javax.inject.Inject, and that file is also replacing ActivityCollection with ImmutableList. So the direction is clearly to drop the custom annotation across the project. Whatever processes injection probably needs to recognize @Inject on these constructors, and the build config for that still needs a look.

The edit here is only the import and the annotation. The constructor signature and body stay the same. I keep the new import where InjectConstructor sat, so the import block changes as little as possible. I should check that nothing else in this file refers to InjectConstructor. A test should confirm that the injector can still build ActivityChartController with its three dependencies.